The news detail screen and the views around it use callback names that don't match what they do. In the news detail activity, `createModel` and `detachView` are really the show/hide-loading hooks. Its `hideLoading` actually handles a failed read check. The code also calls the user accessor and the presenter method by names that are being replaced across the project, and it enables the WebView app cache, which recent Android SDKs no longer provide.

I want this screen to match the renamed view contract and to build against current SDKs, with the same behaviour as before.

Right now NewsDetailActivity implements NewsListView through three overrides. `createModel` and `detachView` are empty. `hideLoading` clears `readRequesting` so the read check can be tried again. The view interfaces are being renamed to meaningful names, and SplashActivity and WebViewActivity follow the same pattern. So this class has to match: the empty pair becomes `showLoading`/`hideLoading`, and the method that resets `readRequesting` becomes `showCheckReadFailed`. That name says the flag is cleared because the read check failed, not because a spinner went away. The reset itself must stay exactly as it is. Otherwise a failed check would leave the screen stuck and never request again.

The same sweep renames the user accessor to `getLoginUser`, and other callers such as CommonUtils and the models switch to it too. `buildPageUrl` needs that name, and it still falls back to an empty token when nobody is logged in. The presenter call that fetches related articles becomes `loadNewsList`. I still need to check that NewsDetailPresenter exposes it under that name with the same aid argument.

For the related-news click, I'm replacing the inline lambda with a small named listener class. It takes the activity and calls back into `openRelatedNews`, the way WebViewActivity uses named listener classes like ShareItemClickListener. That means `openRelatedNews` has to drop `private` and become package-visible.

Finally, `setAppCacheEnabled` goes away because newer SDKs no longer have it. The cache-mode and DOM-storage settings stay as they are.

Tests should check three things:
- A failed read check leaves `readRequesting` false.
- Tapping a related item opens that item's news at the right position.
- The page URL carries an empty token when the user is logged out.